A polyline's envelope is computed from its first path only, and the requested buffer is ignored. Multi-part lines therefore get extents that are too small. The envelope should cover every path, grown by the buffer, so spatial queries and map extents come out right.

Right now Polyline's envelope method resets a buffer below 1e-6 to 0 and returns null when there are no paths. It then scans only paths.get(0).getPointArray() for min and max x and y, and returns the raw Envelope. Points in any later path never count, and the buffer argument is effectively dropped. I'll gather the points of every path into one list before the min/max loop. The loop itself stays as it is. I'll return env.getEnvelope(buffer) so the buffer grows the box.

Polygon and Multipoint have the same unbuffered return, and Polygon also reads only its first ring, so they get the matching fix. Parsing from JSON also folds all paths into one, so that should split parts too. A test should use two paths, one at (0,0),(10,5) and one at (20,-5),(30,0), with buffer 2, and expect -2,-7,32,7.